The bookshelf's history tab is checked only in a shallow way. Today the test clicks the edit toggle, a row and Delete straight through performClick, so it would still pass if the filter words gave no sign of which one is chosen, if Select all or Delete were too small to hit with a finger, or if a touched row never showed its check. The test should behave like a real touch, and it should pin down that these things look and work right for a user:
- the chosen filter word stands out,
- the edit bar's buttons are finger-sized,
- a chosen row shows its check.

The edit-mode test in HistoryFragmentTest opens BookcaseActivity and waits for "Newer Tale|Older Tale|" in the list. It then calls performClick on the edit toggle (c7k), on the second row and on Delete (a4p), and waits for "Newer Tale|". performClick skips the whole touch path: hit testing, pressed state, and whether the view is shown and big enough to hit. So a filter label painted in the same colour whether chosen or not, a Delete button a few pixels tall, or a check image with no drawable would all go unnoticed. What matters to the user is what they see and can tap, and the test should check that.

For a real tap I use GenreDetailJobTest.touch, the helper other screen tests here use for the same purpose. I reach the tab's root as the list's grandparent and find the two filter words there: cbq (all) and cbs (the other). Both must be shown. I take all's current text colour as the "chosen" colour and check that the other word differs from it. Then I touch the other word and expect the colours to swap. After that I touch all again and wait for both titles, so the later steps run on the full list. Comparing the two labels' colours with each other, instead of asserting fixed colour values, keeps the check tied to behaviour and not to the theme.

In edit mode I check that Select all (c0v) and Delete (a4p) are each at least 48dp tall, working from the display density. I also look them up through the tab view so the lookup stays within the fragment. Before each row touch and before the Delete touch I call Pages.freshTap(). That is probably needed so that the click guard does not swallow two taps that come close together. After the row touch I require the row's check image (sq) to meet all of these: selected, shown, with a drawable, and with a non-zero size. A check that is selected but collapsed or blank is exactly the failure I want to catch.

The final assertion that only "Newer Tale" remains stays as it is. If the layouts do not already meet these checks, the history tab's layouts or the adapter may need fixing. Those need a look.